On the main menu only the Exit button does anything. The Korean and English Bible buttons, Search, the text list, Bookmark and Favorite are all inert, so users cannot reach any screen from the menu. Each button should open its screen. The two Bible buttons should respect the user's chosen menu style: either the book grid or the existing list picker for that language.

Right now `MainMenu.onCreate` sets the `mainmenu` layout and attaches a listener only to `btnexit`, which calls `finish()`. Nothing is attached to `btnkor`, `btneng`, `btnsearch`, `btntext`, `btnbookmark` or `btnfavorite`, so those buttons do nothing when tapped. The destination screens now exist. `Favorite` and `TextBody` send Back to a fresh `MainMenu` and finish themselves. For that reason each menu button should start its target and then `finish()` the menu, so screens don't pile up on the back stack.

The Bible buttons need a branch. If the default shared preference `bMenuStyle` is true (default false), I open the grid `NewMoveTo` with `IntentEngKor` set to "Korean" or "English". `NewMoveTo3` compares against "Korean" exactly, so the strings must match. Otherwise I open the language's list picker, `MoveTo` or `enMoveTo`. I read the preference inside the click handler, not in `onCreate`, so a change in settings applies without restarting. The four plain buttons get a small helper that wires each button to its activity. A test should check both preference values for each language, confirm the correct activity and extra, and confirm the menu finishes afterward.